The voucher value model declares IOException in the wrong place. Its no-argument constructor claims to throw it but does no I/O, while deserialize delegates to a JSON parser that can fail with IOException but declares nothing. Callers get the checked-exception contract backwards.

The no-argument constructor of the voucher value model only calls super with the type id, field count 2, and a second id. Nothing in it does I/O, yet it declares throws IOException. Every caller that builds one therefore has to catch or rethrow an exception that can never happen. The deserialize method is the opposite case. It hands a JsonParser and a FlatBufferBuilder to VoucherValueParser.parse, and reading JSON can fail with IOException, but the method declares nothing. That signature is probably wrong as it stands and should not compile if parse declares the exception. I still need to check parse's signature.

The fix is to move the clause: drop it from the constructor and put it on deserialize. I am not wrapping the error in an unchecked exception inside deserialize, because callers of a parser are expected to deal with I/O failure. I also need to check whether a superclass or interface declares deserialize. An override cannot add checked exceptions that the parent does not declare. Call sites that catch IOException around the constructor alone will now fail to compile, since that catch becomes unreachable, so those need tidying. A test should confirm that a parser error during deserialize comes out as an IOException, and that the constructor can be used with no try block around it.